In TairManagerWithItems, the uniqueAddItems override names its parameters fillGroup and serverTimeout. The interface calls those slots fillCache and expireTime, and the Javadoc has to explain that mismatch. The override should use the interface's meanings so callers aren't misled about what each argument controls.

Right now TairManagerWithItems.uniqueAddItems takes (namespace, key, itemlist, max_count, fillGroup, serverTimeout) and passes them straight through to uniqueAddItemsI. TairManagerWithItemsInterface declares the same slots as bucketSize, fillCache and expireTime. The names drifted apart, and the Javadoc warns that arguments pass by position. That means anyone reading the implementation would think the fifth argument selects a group and the sixth is a network timeout, when the contract says cache filling and expiry. Java binds by position, so behaviour is unaffected. This is purely a naming and documentation fix.

I'll rename the last two parameters to fillCache and expireTime and forward them under those names. That leaves max_count as the only one of the last three slots whose name differs from the interface, so the Javadoc shrinks to a note that max_count fills bucketSize. I could also rename max_count, but I'll keep the scope narrow. Because the signature types don't change, no caller needs updating. Existing tests should still pass unchanged, and a test need only confirm that the arguments still reach uniqueAddItemsI in the same order.